The book catalog fragment loads the user's book through an Rx chain written with opaque single-letter operator names and an unclear main-thread scheduler. It also looks up its loading indicator through another library's R class (com.arialyy.aria.R) instead of the app's own resources. The chain should read as a standard subscribe-on-io, observe-on-main, bound-to-lifecycle pipeline, and the view lookup should use the app's own resources.

In BookCatalogFragment the load path calls getUserBook(bookId) and chains c0(Schedulers.c()), J(du.a_2.a()), d(bindUntilEvent(FragmentEvent.DESTROY)) and a0(new SBRespHandler...). By position these are probably subscribeOn, observeOn, compose and subscribe, with Schedulers.c() standing for the io scheduler. But the names are unclear, and du.a_2.a() says nothing about which thread it picks. I'll write it as subscribeOn(Schedulers.io()), observeOn(UiSchedulers.mainThread()), compose(bindUntilEvent(...)) and subscribe(...). Callbacks still land on the main thread, and the subscription still ends on DESTROY. SBRespHandler and its onSuccess logic stay as they are, including hiding the indicator only when the book has articles. I also need to import UiSchedulers. In onCreateView the indicator is found with com.arialyy.aria.R.id.indicator_wrapper. I'll switch it to the app's own R.id.indicator_wrapper.

The same pattern appears in MyBookFragment, BookFinishedFragment, BookCategoryFragment and BookReviewFragment. Those get the same rewrite, along with the listener import and resource fixes, so the fragments stay consistent. A test should check three things: the catalog loads and the adapter fills on the main thread, the indicator is found without a class cast or missing-view error, and a response that arrives after the fragment is destroyed still does not reach the handler.